A timed command run loses its error output: when a command writes several lines to standard error, at most one of them is handed back to the caller. A command that writes a lot to standard error while its output is being read may also stall. Callers need every line of standard error collected within the timed window.

Right now runCmdTimeOut writes the input, records startDate, then polls standard output until timerLength has elapsed since startDate. Only after that does it open a second loop for standard error, and that loop measures against the same startDate. By then the time is already up, so the check breaks after a single iteration. That iteration reads one line only if err.ready() happens to be true. Lines two onward are dropped. While the first loop runs, nobody drains the error pipe, so a chatty process can probably block on a full pipe.

Giving the second loop its own timer would double the wait and still leave the pipe undrained during the first phase. Instead I will read both readers in one loop: each pass reads a line from in if it is ready, and a line from err if it is ready. The loop still exits only on elapsed time. Both readers are closed after it, and the unbounded wait that follows is left alone. A test should run a small shell script that echoes two lines to standard error, with a short timerLength. It should assert a zero return code and that stdErr holds exactly two entries.